The help screen's tab strip is wired to XTabLayout through calls with unclear single-letter names (E, W, F, t, j) and a selection listener whose callbacks are named a, b and c. These don't line up with the library's public API, so the help screen can't be built or driven reliably. Help topics should appear as named tabs, and tapping a tab should switch the page and update the tab highlighting.

Right now HelpActivity creates one tab per agreement with tabLayout.W(), puts the inflated item_tab_help view on it with tab.t(item_tab), and adds it with tabLayout.F(tab). It listens for selection through tabLayout.E(...), where a and c move viewPager to tab.j() and call updateTabStyles, and b does nothing. These names are unclear, and I don't think XTabLayout from com.androidkun.xtablayout exposes them. The anonymous OnTabSelectedListener then probably overrides nothing real and won't compile. The fix is to call the documented API directly: addOnTabSelectedListener, newTab, setCustomView, addTab and Tab.getPosition. The callbacks become onTabSelected, onTabReselected and onTabUnselected.

Mapping the callbacks is the part I have to get right. The empty one, b, is onTabUnselected. The two identical bodies, a and c, become onTabSelected and onTabReselected, so selecting or reselecting a tab both sync the pager and restyle. Putting the logic on the wrong callback would leave selection unstyled. Everything else stays as it is: the tabViews list, the HelpDetailFragment bundles, and styling the first tab after the loop. This screen is reached from the settings flow that the new Robolectric SettingsTest exercises through the "我的" tab. A test there should check three things: the tab count matches the agreements, each custom view shows its agreement name, and clicking a tab moves the ViewPager to that position. Other activities using XTabLayout probably need the same check.